The DI factory for DeviceRepository, built through AppModule, is written against the unclearly named types l5.b_2, oc.a_2 and l5.d_2 instead of the standard Dagger and javax.inject types. That makes the factory hard to read and keeps it apart from the library it belongs with. It should use the standard factory, provider and null-check types while behaving the same way. The sibling factories in the DI layer need the same treatment so the whole graph is consistent.

Right now DeviceRepositoryProvider implements l5.b_2<DeviceRepository>. It keeps an AppModule and two oc.a_2 holders, one for Context and one for IPreferencesRepository. Its static provideDeviceRepository passes instance.provideDeviceRepository(context, preferencesRepository) through l5.d_2.d. Those names are unclear on their own. From how they are used they probably match Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The sibling classes follow the same pattern: PreferencesRepositoryProvider, ContextHelperFactory, SharedPreferencesFactory, the factory that produces PushDataHandler, and PersonalMessagesInteractorProvider. The fix is to name the real types directly, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add wrappers or aliases instead, but that would keep the indirection that makes the code hard to read.

The constructor, the static create method and the static provide method each keep their parameter order and their logic. Only the types change. In the PushDataHandler factory, md.g0_2 and md.j0_2 become kotlinx.coroutines CoroutineDispatcher and CoroutineScope. That pairing is an inference from the parameter names and still needs checking against the call sites. Every caller of create, probably the component, has to pass providers of the new type, so the generated or hand-written component code needs a look. A test should check that create followed by get returns what AppModule.provideDeviceRepository returns for the given context and preferences. It should also check that a null result from the module is rejected, not passed on.